While a forgotten-password request is running from the login screen's links, the window should stay touchable and the screen should stay on. A test must pin this down, so that a slow network call cannot let the display dim or leave the screen frozen to touch.

The LoginScreenLinksTest forgot-password case checks that the dialog's forgotpassword_username field holds "anna" and clicks the positive button. It then waits up to 10000 ms with ShopHost.until for a new dialog, and checks the reply "A link to reset the password of anna was sent to anna@example.org". Nothing checks the window's state while the request is in flight. So a busy-state approach that blocks input with FLAG_NOT_TOUCHABLE, or that drops FLAG_KEEP_SCREEN_ON, would slip through. I'm probably going to rely on whatever the login activity already does when it starts a request, and that still needs a look.

Right after performClick, I read screen.getWindow().getAttributes().flags. I assert that the FLAG_NOT_TOUCHABLE bit is zero and the FLAG_KEEP_SCREEN_ON bit is set. This is only valid if the request is still pending at that instant, which the later wait implies. I need to import WindowManager. I leave the existing answer check as it is.